The same preference keys and magic values, such as "accent color", "user id", "api id", -1 for "don't change layout type", and a font-size maximum of 4, are typed as literals in many places. A single typo would silently split one setting into two. Every caller should share one definition of each.

In the FontPicker adapter's constructor, `selectedTextColor` comes from `getAccentColor(mContext, "accent color")`. The same string literal is passed to `getAccentColor` and `saveAccentColor` in the welcome fragments and dialogs. The string works as a storage key, so the reader and the writer must agree on it character for character. Nothing enforces that today. The same problem exists for "user id" and "api id", which the parser saves and the article code reads back, and for the bare -1 passed to `updateTocLayout`.

I'm putting the shared keys into `Utils` as constants and referencing them from here. `Utils` already owns `saveStringValue` and `getStringValue`, so it is the natural home for them. The layout sentinel belongs to `FragmentTableOfContent`. The constant's value has to stay exactly "accent color", or accent colors that users have already saved stop being found. The adapter keeps its read-once behavior. Every `getAccentColor` and `saveAccentColor` call site needs the same switch, and so does each `setMaxProgress(4)`. A test should check that saving the accent color and then reading it through the constant returns the same value.